The photo gallery activities leak resources. The media-store lookup that finds or registers an image's content URI queries a cursor and never closes it, whatever branch it takes. The wallpaper actions open an asset stream and hand it to WallpaperManager without ever closing it. Over repeated shares or wallpaper sets this piles up open cursors and file handles, which can produce StrictMode warnings and resource exhaustion. Every such cursor and stream should be released after use, including when an error occurs, and user-visible behaviour should stay the same.

In this activity the helper that resolves an image URI runs a query and then branches three ways. If the cursor moves to its first row, it reads `_ID` and returns an appended URI. Otherwise, if `imageFile` exists, it inserts a new row with the `DATA` path. Failing both, it returns null. None of the three branches closes the cursor. The two wallpaper paths, the direct menu action and the one inside the dialog callback, each open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. That leaks a handle every time a wallpaper is set, and it leaks one even when `setStream` throws.

For the cursor, I considered wrapping the whole method in try-with-resources. But the query result can be null, and the existing if/else-if/else shape mixes the null check with `moveToFirst`. So I'll close explicitly in each branch. In the first branch I close after reading the id and before returning. In the other two I close only when the cursor is non-null, since reaching them can mean the query returned null. For the streams, try-with-resources nested inside the existing try fits well: an `IOException` from open, setStream or close still reaches the current catch, which resets `wallpaperPending`. `getActivityTitleForAnalytics` still runs after a successful set, and `wallpaperPending` is still set before the stream opens, so the broadcast-driven toast logic is unchanged. The sibling gallery activities have the same pattern, including the asset-to-cache copy loops for sharing, and get the same treatment.

A test should confirm that setting a wallpaper from either entry point still shows the success toast and that a missing asset still clears the pending flag. It should also check that URI lookup returns the same result in all three cases. Running under StrictMode with leaked-closable detection should report no leaks.